The vehicle status settings no longer fit the shared color picker, which can now report "no color" as well as a real color. Car color and open/warning color must always hold a value, so clearing either one must not crash the editor or wipe the setting.

`VehicleStatusSettings` passes two callbacks to `ColorPickerRow` by position. Each one treats the picked color as non-null and stores `color.toArgb().toLong()` into `carColor` or `openColor`. The icon, panel and app button settings now use `current` and `onChange` and handle a nullable color, so the picker probably hands back `Color?` everywhere. These two callbacks then no longer type-check. If they were forced through, a "none" pick would have no meaningful value to store.

I could copy the panel background callback and use `c!!`. That turns a clear action into a crash. I could also map null to some default color, but that invents a value the user never chose. Instead I ignore a null pick and call `updateActiveContent` only for a real color, so the stored value stays as it was. Because the arguments are positional, the parameter renaming needs nothing here.

A test should pin two things. A picked color must be stored as the sign-extended ARGB Long. A null pick must leave both fields unchanged and must not trigger an update.